This utility class is hard to read and maintain. Parameters and locals carry misleading or opaque names: a `PackageInfo` is called `e`, the same name the exception uses in the catch; intents are called `eLoc` right next to a real `eloc` parameter; the store-page argument is `emmi`; a message dialog builder is called `progressDialog`. Raw numbers stand in for Android constants, and there is a redundant cast. Please clean this up so the intent of each method is obvious to the next reader, with no change in runtime behaviour.

I'm doing a readability pass on this class and want it to stay behaviour-neutral. `printKeyHash` stores the result of `getPackageInfo` in a variable named `e`, and its catch block also binds `e`. That compiles, because the scopes differ, but a reader sees two unrelated things under one name. The profile-launch method is worse. It builds intents named `eLoc` and `eLoc1` while one of its parameters is `eloc`, a real string that gets length-checked and passed to `ExploreRequest.postExploreRequest`. Elsewhere `emmi` says nothing, `packagename` breaks camel case, and `progressDialog` in `launchNavimaps` is really a `MessageDialogBuilder` used to show a "not installed" message.

The fix is renaming plus swapping literals for named constants. `67108864` is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so both `addFlags` calls can say that directly. The `0` passed to `Base64.encodeToString` is `Base64.DEFAULT`. Both swaps keep the same values, so behaviour is identical. I'll call the PackageInfo `packageInfo`, every locally built intent `intent`, the store argument `packageName` to match `isPackageInstalled`, and the dialog parameter `dialogBuilder`. In `launchNavimaps`, `intent2` becomes `intent`, since there is no first one. In `fetchCityData` the temporary `Thread t` adds nothing, so I'll start the thread inline.

In `createLoadingDialog` the return is cast to `c.a.a.a.a.o`. The method already declares that return type, so the cast only helps if `.c()` returns something wider. I need to confirm the declared return type of `c()` on that builder before dropping the cast. If it returns `o` or a subtype, the cast is noise; if it returns a supertype, removing it breaks compilation. Those package and class names are unclear, but I'm not touching them here; renaming them is a separate, wider job.

I'm deliberately not doing more. `printKeyHash` computes `keyHash` and never uses it, and `launchNavimaps` reads `versionCode` without using it. Both are dead code, but removing them is a behavioural-looking change outside a naming pass, so I'll leave them for a separate discussion. I also won't merge the two near-identical intent branches in the profile method or collapse the three builder branches in `openStorePage`. Either would change structure, not just names, and the conditions around `type` and `eloc.length() < 6` should stay exactly as they read now. Renaming a public method's parameter doesn't affect callers in Java, so no call sites change. The public method names themselves stay the same.

For edge cases, the catch in `printKeyHash` still refers to the exception as `e`. With the PackageInfo renamed, there is no longer any confusion there. In the profile method, two branches each declare a local `intent` in separate blocks, which is legal. Nothing here introduces new null handling. `eloc` is still null-checked before `length()` exactly as before.

Tests should pin down that nothing moved. For the profile navigation, I'd check that the started intent targets `UserProfileActivity`, carries the `username` extra, and has `FLAG_ACTIVITY_CLEAR_TOP` set, in both the non-atlas/review/subscribe path and the short-`eloc` path. Longer `eloc` values should still go to the explore request. `isPackageInstalled` should return true for an installed package and false when the package manager throws `NameNotFoundException`. `openStorePage` should pick the atlas, review, or default builder according to the two static flags. `launchNavimaps` should show the dialog with request code 8 when Navimaps is absent.